The drainage task statistics have two faults. The list page sometimes shows rates such as audit completion or archive rate with a long floating-point tail (for example "42.86000000000001%") instead of a clean value like "42.86%". This affects the per-row rates and the totals row. Separately, the daily statistics job can fail on a date where applications exist but the date's own time window matches none of them, such as a permit stamped exactly at midnight. Rates should display with at most two decimals, and the job should pass over such dates and finish successfully.

In getList each row's audit completion rate and archive rate are built by dividing the counts as doubles, rounding that ratio to four decimals with DoubleUtils.fixNumber, then multiplying by 100 and appending "%". The totals row computes its two rates the same way from the summed counts. A zero denominator short-circuits to "0%". The trouble is the order: the rounding happens before the scaling. 0.4286 has no exact binary form, so multiplying it by 100 probably yields something like 42.86000000000001, and string concatenation prints every digit. The rounding is undone by the multiplication that follows it.

The fix is to scale first and round last: compute 100.0 times the numerator divided by the denominator, then fixNumber to two decimals. Two decimals of a percent keeps the same precision as four decimals of a ratio, so the value a user reads is unchanged except that the noise is gone. I prefer this to wrapping the existing product in another rounding call or switching to a formatter, since it keeps the same helper and shape everywhere. Starting with 100.0 also keeps the arithmetic in double, so large counts cannot overflow an int. All four expressions change together so rows and totals match. The comment above the row rates needs updating too, because it currently describes the four-decimal ratio. Exact values still print the way Java prints a double: half comes out as "50.0%" and a full rate as "100.0%", which the existing test expecting "50.0%" relies on. The zero-denominator branch stays "0%".

The second problem is in the job that builds per-date statistics. For each date it queries applications whose applyTime is before dateStr plus " 23:59:59", excluding DRAFT, and then builds an archive query from those applications' ids. The lower bound of that window sits just above what I am changing, and it probably uses a strict comparison against midnight. So a permit stamped exactly at 00:00:00 can put the date on the list to process while the per-date query returns nothing. The archive lookup then probably receives an empty id collection, and an "in" condition over an empty collection likely produces invalid SQL, which would fail the job.

I could loosen the bounds, but that would change which applications count toward which date, a behaviour change beyond this task. I could also guard only the archive query and still write a zero row, but with no applications there is nothing meaningful to record. So when drainageTaskApplyList is empty I skip to the next date with continue, checking with CollectionUtils.isEmpty. Whether a previously stored record for that date should be cleared in that case still needs a look at how results are saved.

Edge cases: a date whose applications are all DRAFT also returns an empty list and is now skipped, which is correct. A date with applications but no archives still reaches the archive query with a non-empty id list, so nothing changes for it. The boundary quirk itself, permits at exactly midnight or in the last second of a day, remains as it is.

Tests should pin both behaviours. One inserts an AUDITING application at 2001-02-03 00:00:00 and asserts that drainageTaskStatisticsJob returns handleCode=200. For the rates, the existing check that a half rate renders as "50.0%" should keep passing. A case like 3 of 7 should render exactly "42.86%", with no trailing digits, in both a row and the totals row.